The album list adapter has a few names that make it harder to read. The flag that records whether an album's artist is missing is spelled "unknownn". In the popup menu handler, the selected menu item's id is held in a variable called "id1", which sits right next to the album's own "id" and is easy to confuse with it. The view holder creation also puts the new holder in a temporary variable only to return it. This is a readability cleanup that should not change behaviour: play, shuffle, queue, playlist and delete actions must work exactly as before.

Today, in `onCreateViewHolder`, the adapter inflates `album_list_item_grid`, builds an `AlbumViewHolder` into a local called `holder`, and returns it on the next line. In `bindView` it reads the artist name and sets a boolean `unknownn` when the name is null or equals `MediaStore.UNKNOWN_STRING`. When the flag is set, it substitutes `unknownArtistName`. In the popup's `onMenuItemClick`, it stores `item.getItemId()` in `id1` and branches on it. The branches are play, shuffle, add to queue, create playlist, add to playlist and delete. Nothing here is functionally broken. The trouble is the names.

The `id1` name is the one that matters most. The enclosing method already has a variable `id` for the album id, and the branches use it in `Long.parseLong(id)` and `listener.setAlbumId(id)`. So the menu item id and the album id read almost the same within the same few lines. Anyone editing a branch could mix them up. I'll call it `itemId`, which says what it is and cannot be mistaken for the album's `id`. For the flag, `unknownArtist` fixes the typo and names the thing it checks. For the view holder, returning `new AlbumViewHolder(v)` directly drops a local that adds nothing.

I considered going further, for example turning the if/else chain into a switch on the item id. I'm not doing that here. In Android library modules, `R.id` values are not compile-time constants, so a switch can fail to compile depending on how the module is built. The chain's shape should stay as it is. I'm also leaving the `R.id` names alone, including `action_addtoque` and `action_creatplaylist`, because they are resource identifiers defined in menu XML and renaming them would touch other files. The comments inside the branches stay as they are too.

Every reference has to be renamed together. That means `id1` appears once as the declaration and once in each of the six comparisons, and `unknownn` appears in its declaration and the `if` that follows. Both are locals, so nothing outside the method or class depends on them. The rename can't leak into other files. I should still check that no other variable in the listener's scope is already named `itemId`, so the new name doesn't shadow anything.

Since behaviour should be unchanged, a test only needs to pin that down. Binding a row with a null or `UNKNOWN_STRING` artist should still show the unknown-artist text. Each popup action should still dispatch to the same handler: play, shuffle, queue, create-playlist with request code 4, add-to-playlist with request code 1, and delete. A compile plus a quick manual pass over the popup menu would probably catch any missed reference.